When a screen is launched with an "AutoPlayTrack" extra, the requested track should start playing. If the screen is later recreated, for example on rotation, that same launch intent must not restart the track or reset the position. Otherwise listeners lose their place.

The screen reads "AutoPlayTrack" from its launch intent and tells AudioService to play that playlist index. On recreation, the activity receives the same intent again. Unless the screen checks for a fresh start, for instance through savedInstanceState, or marks the extra as consumed, it probably replays the track from the start. This is a test-only change, so whether the current screen code already guards against this still needs a look. If it doesn't, the guard belongs in the screen's startup path rather than in the service. The service can't tell a deliberate restart from a repeated request.

The test should pin down the whole sequence. It launches with "AutoPlayTrack" set to 1 and waits until the service is playing with current index 1. It then seeks to 30000 and recreates the controller. After running pending service work, it asserts the position is still about 30000, within 500, rather than near zero.